The offer-page content callback fails to build. It calls Kotlin APIs that Java source cannot reach: the channel's `trySend`, and `kotlin.Result` with its helpers, whose JVM names are mangled. The error state it emits also goes through a loading-state type that the offer activity no longer imports.

I want the callback to compile as plain Java and keep its behaviour. A transport failure, a missing body or malformed JSON should each produce exactly one failure wrapping the cause, and a parsed page should produce exactly one success carrying its content. Until this builds, the CPA offer screen cannot show any content.

Today `onFailure` and `onResponse` both push into the producer's `SendChannel` through `trySend_JP2dKIU`. As the new comment will note, that is trySend's JVM name, which cannot be called from Java. `onResponse` also models its outcome as a Kotlin `Result`: it builds a failure with `ResultKt.createFailure`, then branches on `Result.exceptionOrNull_impl` and `Result.isSuccess_impl`. Those are inline-class internals, also out of reach from Java, so the class cannot stand as written. The failure value it sends comes from `LoadStates.error`, and the activity side is also dropping its `LoadError` import, so the error shape needs to change along with the send call.

I'll send with `ChannelsKt.trySendBlocking`, which is an ordinary static that Java can call. It only blocks if the buffer is full, and since each callback delivers a single result, the flow's buffer should take it at once. I'll drop `Result` entirely in favour of two locals, a nullable `CpaContent result` and a `Throwable exception`, filled by the existing try/catch. Failures go out as `ResultFactory.failure(new RuntimeException("failed to load cpa offer content", cause))` and success stays `new LoadSuccess(content)`. Branching on `exception == null` keeps the old "exactly one send" property, because the try either assigns `result` or throws.

Edge cases are unchanged in spirit. A null body makes Gson return null, so `getCpaContent` throws, and malformed JSON throws inside `fromJson`. Both land in the catch and become a failure. A non-2xx status is still only logged and the body is still parsed. If the channel is already closed, `trySendBlocking` probably just reports failure rather than throwing; I should check that the collector's cancellation doesn't depend on anything else.

Tests should pin down four things. `onFailure` emits one failure whose cause chain holds the IOException. A null or garbage body emits one failure. Valid JSON emits a single `LoadSuccess` with the parsed entities. No path emits twice.